The EPG repository's logging and threading calls use short, cryptic names such as h.a.a.a(...) and io.reactivex.b0.a.b(). Nobody reading the code can tell what these do, which log level a message goes to, or which thread the sync runs on. That makes EPG download failures hard to trace.

The file should log through Timber under its usual names. Caught exceptions should be logged as errors, and progress and status messages as debug. The background work should name the RxJava IO scheduler plainly. Behaviour and return values must not change.

Today every log call in EpgRepository goes through h.a.a.a, and it has several overloads: one with just a throwable, one with just a string, and one with a throwable plus a message. The call name says nothing about severity, so an exception in the EPG lookup reads the same as "epg downloading". The subscribeOn in the refresh chain uses io.reactivex.b0.a.b(). From context it is probably the IO scheduler, but the name does not say so. The code works; the cost is readability and log filtering. Other files in the project are moving to Timber.e and Schedulers.io(), so this file should match them.

The lookup's onErrorResumeNext handler and its surrounding catch both get a throwable and return Maybe.empty(). Those become Timber.e with the throwable. In downloadEpg, the catch logs the exception with the text "failed to download epg", which maps to Timber.e(e, ...) with the same message. The plain status strings become Timber.d: downloading, downloaded with the file name, database updated, database update failed, and the no-file branch that also says "failed to download epg". No exception travels with those, and the method's boolean return already reports the outcome. I keep every message text as it is so existing log searches still match. I add the timber.log.Timber import. For the scheduler I write io.reactivex.schedulers.Schedulers.io() fully qualified rather than adding another import.

Control flow does not change. Maybe.empty() is still returned on error. resetDataStore still runs only after replaceDatabase succeeds. last_epg_sync is still written only in that branch. Every exception still ends in false. I need to confirm that Timber is a declared dependency and that a tree is planted somewhere at startup, otherwise these messages go nowhere.

A test can plant a recording Timber tree and then check three things. A failing lookup should log at error level and emit nothing. downloadEpg should return false and log an error carrying "failed to download epg" when the downloader throws. The last_epg_sync preference should stay unset unless replacement succeeds.